In the SELECT ... INTO handling of the INTO clause, the local that holds the statement being processed is named `subQuery`, but it is the outer SELECT itself, not a subquery. The misleading name makes the temp-table column logic harder to read and review. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

When `psql` is a `TSelectSqlStatement`, the INTO clause code casts it to a local called `subQuery`. It then uses that local to set the temp table's column list from the result columns. When the first result column ends in "*", it pulls the columns from the FROM clause. Otherwise it calls `addColumnInSelectListToSQLEnv`, passing the `TSQLTable` it just added to the SQL env. The object is the statement that owns the INTO clause, the "select alia into #t1 from dual" case in the comment, so "subQuery" misleads anyone reading it. I'll call it `selectStmt`, which matches the cast type and the role.

This is a pure rename inside one method. There are five uses: the cast, the column-list call, the `getResultColumnList` check, and the two method calls in the branches. All five must change together or it won't compile. No public name is touched, so no callers change. The same kind of cleanup goes into `TResultColumn` (`columName`) and `TCreateTableOption` (`dropTableSqlStatement`). No new test is needed. The existing SELECT INTO temp-table tests, both the star case and the explicit-column case, should still pass unchanged.